The player screens still send the display-cutout setup through the `DisplayCutoutHelper` wrapper instead of setting the window attribute directly. I want the players on API 28 and above to let video extend into short-edge cutouts without that helper, so the code is plainer and easier to follow.

Right now, inside the `Build.VERSION.SDK_INT >= 28` branch, `VideoPlayerActivity` calls `DisplayCutoutHelper.setCutoutAlwaysEnabled(window.attributes)`. That name suggests it enables cutout layout on the window attributes, but it doesn't say which mode it picks. The framework exposes the field itself. So I'll assign `window.attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the same guard and drop the `unnamed.DisplayCutoutHelper` import. If the helper actually set a different mode, like ALWAYS, this would change behaviour on some devices, so I should check the helper before replacing it. The existing API 28 guard stays in place, because the field only exists from that level.

The same swap is needed in `VideoPlayer`, `VideoPlayerJava` and the Java `VideoPlayerActivity`, each with a `WindowManager` import where one is missing. The Kotlin file probably already imports it. The import list shown doesn't include it, so I need to confirm. Once nothing else calls the helper, it can be removed. A test should check that on API 28+ the window's `layoutInDisplayCutoutMode` equals SHORT_EDGES after creation, and that below 28 the field is never touched.